Some field and method names in the app are misleading or break the project's naming style. In HelpActivity the app-version field uses an underscore-style name that does not match the other camel-case `m` fields. Elsewhere, a Block method that returns a bottom-side screen coordinate says "Width" when it means height. Rename these so the names read clearly and consistently, with no change in behaviour.

HelpActivity reads the package's versionName into `mApp_ver` in onCreate. It then substitutes that value for the "%%%%%" token in `help_text1` in two places: the initial setup, and the later path that disables `mBackButton` and resets the text. The underscore form clashes with the other fields, such as `mTextLink` and `mImage`. I want `mAppVersion`. The field is private, so the rename stays inside this class, but I have to update the declaration, the assignment in the try block and both replace calls, or the class won't compile.

This is part of a wider naming cleanup. In BlockMove, `mAppr` becomes `mAppResources`. Block's `getBlockNonSlippableWidthBottom` becomes `getBlockNonSlippableHeightBottom`, since it computes a vertical coordinate and sits alongside `getBlockNonSlippableHeightTop`. For that method, the callers in BlockMove and the assertions in BlockTest have to follow. The existing BlockTest values (100 and 200) should still pass unchanged, which confirms that nothing about behaviour shifts.